Choosing SIM 1 or SIM 2 in the chat screen's SIM dialog records the choice in a static field that is not the one other screens, such as the starred-chat screen and the chat update task, read and write. So a choice made in one place may not show in the other. Every screen should share one SIM selection, so the icons and sending follow what the user picked.

Today SimSelectClickListener writes the choice to preferences under "FsimIntStatic" through AppSettings.prefs.saveInt and to SimChangedReceiver.selectedSim. It then calls selectSim and refreshSimState and dismisses simDialog. The starred-chat listener writes SimChangedReceiver.currentSimState through AppSettings.store, and ChatScreenUpdateTask reads SimChangedReceiver.selectedSimSlot to choose the ic_sim_1 icon. That gives three static fields for one value, so the in-memory choice goes out of step between screens even though the preference key is the same. The whole group of files is moving to a single field, lastSimState, and a single settings entry point, AppSettings.instance.putPrefInt. Here I only swap those two calls in both branches, 0 for the first SIM and 1 for the default branch. Values, preference key, ordering and the dialog handling stay as they are.

SimChangedReceiver and AppSettings have to expose these new names, and any remaining readers of the old fields probably need updating in the same pass. A test should select each SIM from this dialog and check that lastSimState and the stored "FsimIntStatic" value both hold 0 or 1. It should then check that ChatScreenUpdateTask and the starred screen reflect that same value.